The video list screen plays the tapped video through a player fragment and player typed with opaque short names (gl6, fl6, fl6.a, fl6.b, el6), and the init callbacks are overloads both called `a` with a bare boolean parameter `b`. This is hard to read and to maintain. Nobody can tell which callback is success and which is failure, or what the boolean means. The player setup should read in terms of the YouTube Android Player API's own fragment, player, listener and result types, with meaningful callback and parameter names. Behaviour should stay the same.

Today initYouTubePlayer creates a gl6, calls initialize with an API key string and an anonymous fl6.a, and stores the resulting fl6 in the player field. The listener has two methods, both named `a`, told apart only by their parameters. One takes a provider, a player and a boolean, then sets the fullscreen button and loads the video unless the boolean is true. The other takes a provider and an el6 result and does nothing. The names say nothing about intent, and the only clue to the boolean is the comment saying it decides whether videoId is loaded.

The shapes match the YouTube Android Player API exactly. gl6 matches YouTubePlayerSupportFragment. fl6 matches YouTubePlayer. fl6.a and fl6.b match its OnInitializedListener and Provider. el6 matches YouTubeInitializationResult. So I'll retype the playerFragment and player fields and the listener against those real types. The callbacks become onInitializationSuccess and onInitializationFailure, and the boolean becomes wasRestored. I'm choosing this over just renaming local variables or adding comments, because the cryptic types would stay in the field declarations and imports. Wrapping the player in a local abstraction would add indirection with no benefit.

The logic has to stay identical. In particular, the video loads only when wasRestored is false, which preserves the existing `!b` check. The failure callback stays empty. I'm not adding error handling here, because that would be a behaviour change outside this task. The imports for el6, fl6 and gl6 go away, and the three youtube.player imports come in. Other code that touches playerFragment or player, such as adding the fragment to the DraggablePanel, or any pause or release calls, probably compiles unchanged since the methods are the same. I still need to check every call site and any other use of gl6 or fl6 in the project, and make sure the YouTube player library is a declared dependency.

The surest check is that the project compiles and the listener overrides resolve against the real interface. Beyond that, a test should confirm two things. A fresh initialization calls loadVideo with the tapped videoId and enables the fullscreen button. An initialization with wasRestored true does not reload the video.